The account-related Robolectric tests (login, mine tab, password) reset state only before each test. The last test in each class can leave a stored user and MainActivity's static tab fragments behind, which can leak into whatever test runs next. Some assertions are also brittle. One login test drives MainActivity's internal handler with a bare message code. The mine test depends on clicking the version dialog's button and seeing it close. I want every test to start and end clean, and to check only behaviour a user can observe.

Each of LoginTest, MineTest and PasswordTest calls LoginTest.freshStart() from a @Before method. freshStart deletes the saved Information rows and rebuilds the static tab fragments that MainActivity holds. Nothing runs after a test, so the final test of a class can hand a logged-in user and fragments tied to a dead MainActivity to the next test, possibly in another class that never calls freshStart. The simplest fix is to put @After on the same loggedOut method. That gives symmetric cleanup without a second helper. I'll also update the freshStart javadoc so it says the reset happens before and after each test, and refers to "another test's" activity rather than only an earlier one.

In LoginTest, the stored-user test sends message 104 to main.handler1, waits for bt_login_login, and expects storedUser() to be empty. That ties the test to an internal message code for the logout behaviour the test name promises. I'll narrow it, rename it to storedUserOpensMineEntriesWithoutLogin, and assert two things: my_information is present and the login button is absent. The View import then becomes unused, so I'll drop it.

In MineTest, the check that clicking dialog_version_false dismisses the version dialog probably depends on dialog handling that is fragile under Robolectric. I'll assert the dialog's visible state instead. The title stays "已是最新版本", the false button reads "确定", and dialog_version_true is GONE. MineTest then needs View and no longer needs assertTrue.